The DGT service's web view hands the user's DNIe private key and certificate chain to any site that asks for a client certificate during browsing. It should offer the certificate only to the DGT's own sites and to Cl@ve, which the login goes through, and decline everyone else.

Right now `onReceivedClientCertRequest` in this DGT client calls `request.proceed` unconditionally. It passes the key and chain from `MyAppWidgetDNIe` and then registers itself through `setGlobalWebView` under `SERVICIO_DGT`. Whatever page the web view reaches, including one it was redirected to, gets the user's certificate. I want to read `request.getHost()` first. Only hosts under the DGT domain or the Cl@ve domain should proceed. Any other host, or a null host, gets `request.cancel()` and an early return, so `setGlobalWebView` is not called either. The other service clients (Seguridad Social, INE, SEPE, the town councils) get the same inline check with their own domains. I keep the check inline rather than deriving the allowed host from the loaded URL, because the Cl@ve hop means the host legitimately changes mid-login.

Matching uses `endsWith` with a leading dot. That stops a name that merely ends in the same letters from matching. It also means a bare apex domain without a subdomain is refused, which I should confirm the DGT never uses for this. A test should check that DGT and Cl@ve subdomains proceed and register the client. It should also check that a foreign host, a look-alike suffix and a null host each cancel without proceeding.